A style's "backgroundColor" has no visible effect on views that have no background, such as a plain View or image placeholder. It only tints an existing background. Server-driven styles should be able to give such views a solid colour. Views that already have a background should keep being tinted.

Today ViewStyler.applyStyle handles "backgroundColor" by setting backgroundTintList to a ColorStateList of the parsed colour. A tint needs a drawable to act on. When view.background is null, the tint list is stored but nothing is drawn, so a bare View styled by id silently stays transparent. Always calling setBackgroundColor is not an option either. It would replace drawn backgrounds such as inset or stateful button drawables, and tests probably rely on their shape and states.

So I branch on view.background. When it is null I call setBackgroundColor, which installs a ColorDrawable. Otherwise I keep the tint. I also update the doc comment to describe both cases. The test for styling children by id should cover both paths. A text view given a background must still report the colour through backgroundTintList. A bare child view must end up with a ColorDrawable background of the requested colour, while its visibility still becomes GONE.